On screens that aren't 800x480, the touch areas don't match the buttons drawn on them. The back button in the top-left corner is drawn scaled to the screen, but it only responds inside a fixed 70x70-pixel corner. The centre "done" button on the quiz screen responds well outside the area where it is drawn. Taps should register exactly where the buttons appear, at any resolution.

In the quiz touch handler, the back test is `x<70&&y<70` in raw pixels. The drawn button is scaled by width/800 and height/480, so the hit area stops matching it as soon as the resolution differs from 800x480. I'll scale both bounds the same way, `Gdx.graphics.getWidth()*70/800` and `getHeight()*70/480`, which keeps 70x70 at the reference size. The same fixed-pixel back test exists in the other screens' `touchUp` handlers, probably including some not in view, so they all need the same edit.

The done-button test accepts `size` reference units on each side of the centre. The button is drawn only half that far out, so the accepted region is twice the drawn one in each direction. Dividing the offsets by 2 brings it back to the drawn extent. This is integer arithmetic, so the order matters: multiply before dividing. That matches the existing expressions and I'll keep it. MolQuiz and Quiz2D have the identical done-button bounds and need the identical fix.

A test should tap just inside and just outside each boundary at 800x480 and at a larger resolution, say 1280x720. It should also confirm the back test is skipped while `loading` is true.